ThirdSdkStatus spells its JSON keys as bare letters in both toJson and fromJson, so the writer and the reader can drift apart when one is edited. Serialization and parsing should share one definition of each key, without changing the JSON it produces or accepts.

Right now toJson puts state, code, message and detail under the literals "a", "b", "c" and "d". fromJson reads the same letters back with optString, defaulting each to an empty string. The two methods agree only because the same letters are typed twice. SdkSession has the same problem with its token and user id. It even carries a comment warning that KEY_TOKEN and KEY_USER_ID must stay "a" and "b" because literals elsewhere depend on them. I am fixing that class the same way, so the warning can go.

I point both methods at keyState, keyCode, keyMessage and keyDetail, so renaming a key touches one place. I am not adding a new format or a new mapping. These names have to resolve to exactly "a" through "d", because existing payloads use those letters. The null return on JSONException and the empty-string defaults stay as they are. A test should round-trip an instance through toJson and fromJson. It should also check that the emitted keys are still "a", "b", "c" and "d".